Screen reducers written as extension functions on the store cannot queue one-off effects such as navigation or toasts, because the store keeps its effect-emitting methods protected. These reducers need to send effects the same way the store's own code does, so that screens do not need workarounds.

BaseStore2 currently exposes dispatch through onAction and accept, but its effect side is closed off. emit trySends into effectChannel, and its aliases sendEffect, sendAction and emitEffect are all protected. Reducers living in subclasses work fine. Reducers written as top-level extension functions on BaseStore2 cannot call them, since Kotlin's protected visibility does not extend to extensions. Extensions already appear alongside the store, such as launchRequest and the launchWithResult helpers, so the screens' reducer code probably follows the same style. The smallest fix is to make emit and its three aliases public. I am not adding a separate public wrapper, and I am not moving reducers into subclasses. I am also adding a comment that explains why emit is public.

There is one catch. BaseViewModel declares its own emit(EventEnvelope<Extra>) for the fourth type. Once the base emit is public, the two are overloads that differ by parameter type. Resolution probably stays unambiguous, but it needs a look where Effect and EventEnvelope could overlap. A test should confirm that an extension function can call emit and that the effect arrives on the effects flow.